In GroupCameraService, the duration executor is declared as a plain Executor, so onDestroy has to cast it to ExecutorService before it can shut it down. The field's type should say what the object really is. Then shutdown needs no cast and cannot fail on a type mismatch if the executor is ever built differently.

Today mDurationExecutor is typed as java.util.concurrent.Executor, but onDestroy calls ((ExecutorService) mDurationExecutor).shutdown(). That cast is a quiet assumption about how the field is filled. If someone swaps in an Executor that is not an ExecutorService, the failure only shows at runtime, when the service is torn down. The service already imports ExecutorService and Executors, so the field is probably assigned from an Executors factory, which returns an ExecutorService anyway. I still need to check the assignment to confirm that.

I am narrowing the declared type rather than keeping a separate ExecutorService reference, or an instanceof check before the cast. Those would only hide the mismatch, and the wider type gives nothing here. Once the field is ExecutorService, onDestroy calls shutdown directly and the Executor import is no longer used, so it goes. Behaviour does not change. A test only needs to confirm that destroying the service still shuts the executor down without a ClassCastException.